When a playlist file fails to open, receivers of the "playlist not loaded" broadcast get LOADING as the status, which can't be told apart from a cancelled open or a load still in progress. A failed open should report ERROR_LOADING, while a cancelled one keeps its current behaviour. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING, instead of carrying on with further work.

Right now, after playlistStore.load, a cancelled open and a failed open take the same empty branch, and the status stays at LOADING. The broadcast comment even says EXTRA_STATUS can be LOADING "when open was cancelled or failed without an exception". So a listener sees LOADING for a genuine failure. I'll keep the combined check, so the age and staleness logic is still skipped for both cases. Inside that branch, when playlistStore.hasFailed() is true, I'll call setStatus(PlaylistStatus.ERROR_LOADING). A cancelled open still returns null with LOADING. I'm not adding a separate status for cancellation here. Both comments need updating so they no longer list LOADING as a failure reason for a failed open.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls out of the if/else-if chain into whatever follows it, which probably does more work or sends more broadcasts after the error. I'll add an early return there. I still need to check that nothing after that chain, such as cleanup, has to run on cancellation. A test should cover three things. A failed load must broadcast not-loaded with ERROR_LOADING. A cancelled load must still report LOADING. A cancelled expansion must send exactly one error broadcast and then stop.